The driver screens use view callbacks named after unrelated things. showItem, showProgress, showServices and showRecords all deliver driver lists. clearItems, finishLoading and showNoData actually fire after a delete, add or bind succeeds, and showServiceDetail carries a bind rejection. Readers are misled about what each callback does. The callbacks should be renamed to say what they really mean.

Each view contract here (ItemView, ProgressListView, RecordView, ServiceListView) passes driver data or a driver-operation result. The names are wrong, though. In DriverManageActivity, clearItems empties nothing. It runs after the delete request succeeds and calls mPresenter.getDriverList() to reload. showItem renders the driver ItemList. In the other contracts, finishLoading follows a successful set-default-captain call, showNoData follows a successful bind and closes the screen, and showServiceDetail shows the "准驾车型不符" rejection. I plan to use showDrivers for every list callback, and onDriversDeleted, onDriverAdded and onDriverChanged for the success events. showServiceDetail becomes showBindError. I considered one shared base interface for the list callback, but the contracts pass different payload types, ItemList in one and List<DriverDetail> in the others. So I keep them separate and only align the names.

This is a pure rename, so behaviour stays the same. Every implementer and every presenter call site has to change along with the interfaces. That includes SearchDriverActivity, WaybillChangeDriverActivity and ChangeDriverActivity, plus the presenters. Comments and javadoc that name the old methods need the same update, or they go stale. The compiler catches any caller I miss. A test only needs to check that each presenter success path still calls the matching renamed view method.